Each network call on the home screen creates a brand-new Volley request queue. The same happens in the rewards and points-detail screens. Every refresh or reload spins up another set of cache and network threads that are never shut down. Over a session this wastes memory and threads and can slow the app down. The screens should send their requests through one shared, app-wide queue instead. The home screen's profile image view is also held in a static field, which can keep an old activity alive after it is gone. That should stop.

In the home activity, two request methods build a request with a DefaultRetryPolicy of 20000 ms, 5 retries and a 1.0f multiplier. FindCliente is one of them. Both end with Volley.newRequestQueue(context).add(...). getNotificaciones creates its own RequestQueue up front and adds a JsonObjectRequest to it later. Each of these calls starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Screens that refresh often pile these up, and the rewards and points-detail screens repeat the same habit. The cure is one lazily created queue held for the process, reached through a small singleton (VolleySingleton) in the ClasesPersonalizadas package. All three call sites here route through its addToRequestQueue, and the RequestQueue and Volley imports go away.

I could instead keep a RequestQueue field on each activity. That only makes each screen reuse its own queue, and every new activity instance still starts another one. It also leaves the duplication scattered across classes. A singleton fixes all screens the same way. It has to build the queue from the application context, not the activity passed in, or it will hold a dead activity for the life of the process. That is worth checking in the singleton itself. The retry policies stay on each request as they are.

The static imgPerfil field has the same leak shape: a static view reference keeps its activity alive. Making it an instance field should be fine, but I still need to check that nothing reaches it statically, such as a static method or another class using Home.imgPerfil. Otherwise it will not compile. The static context and ipserver fields remain as they are.

A test should check that repeated calls to getInstance return the same queue. It should also check that home refreshes no longer add new Volley threads, while the requests still complete with their retry policy.